FastingComposeLambda and the three-argument callbacks around it are typed against Kotlin's internal lambda base class and its generic three-argument function interface. The project has its own lambda base and callback types, so the lambdas should use those instead. That keeps the lambda hierarchy consistent across the codebase. Callers such as Registration should then hold these lambdas under the project's own callback type.

At present FastingComposeLambda extends kotlin.jvm.internal.Lambda<Any?> with arity 3 and implements Function3<Any?, Any?, Any?, Any?>. Inside kind 8, it types the chosen block (a SinkBlock, for example) as Lambda<Any?>. Other classes do the same, such as NoOpClause, and Registration stores its register, cancel and process functions as Function3. I want every one of these on the project's LambdaBase and, where the arity is three, on the Action interface. The constructor argument 3 stays as it is, because it still has to match invoke's three parameters. The class doc comment should name LambdaBase so it stays accurate. The local block variable in branch 8 needs the new base type too. Otherwise the types no longer match once SinkBlock and its siblings move to LambdaBase.

Changing only this file would break the build. Every type assigned to that block variable has to extend LambdaBase. Registration has to accept and store Action, since it receives FastingComposeLambda and NoOpClause-style values. Arity-1, arity-2 and arity-0 lambdas can keep their Function1, Function2 and Function0 interfaces and only switch base class. I still need to check the places that import LambdaBase from a different package, such as kn or lambda, and the ones that still extend Kotlin's Lambda. A test should check that each kind still dispatches to the same branch. It should also check that FastingComposeLambda can be passed wherever an Action is expected, and that the arity reported is still 3.